The family profile journey test edits a user's name, gender and birthday, but never touches height. A regression in the height dialog could go unnoticed: on a fresh install heights are entered in feet and inches, stored in centimetres and shown back in feet and inches. The test should also set a height through that dialog, save, reopen the edit screen, and check both the height text shown and the centimetre value stored on the current user.

Today the test taps the male and birthday layouts, picks a date, saves and confirms, then reopens UserEditActivity and checks the name, the birthday text, the stored gender and the name on the main screen. Height is never entered, so the conversion from the imperial picker to the stored value is not covered. I want to extend this same journey instead of writing a separate test, because the point is that height survives the full save-and-reload cycle alongside the other fields.

After tapping heightLayout, I find the first NumberPicker in the latest dialog's decor view with Journey.find; that should be the feet picker, and I set it to 5. The inch picker is probably the third child of the same parent, with something like a label in between, so I reach it through getChildAt(2). That depends on the layout order, so it needs a check against the dialog layout. Its values appear to count half inches, which means 18 is 9 inches. A comment should say this, or the 18 will look wrong to a reader. Then I confirm the dialog the same way the save prompt is confirmed.

After the reload, the test checks that heightText reads 5'9" and that the current user's height is 175. Five foot nine is 69 inches, about 175.26 cm, so this also pins the rounding to a whole centimetre. Asserting both the text and the stored number catches an error in either direction of the conversion.